Durations reported for Ogg Vorbis files are wrong whenever the stream is not sampled at 48 kHz. getOggDuration always divides the last granule position by 48000. That is correct for Opus, but Vorbis granules count samples at the stream's own rate, so a 44.1 kHz file comes out noticeably short. Vorbis files should report their real length, using the sample rate declared in the stream. Opus files, and anything without a usable rate, should keep the current 48 kHz behaviour.

getOggDuration scans byte by byte for Ogg capture patterns and records the last granule position. While reading packets it checks for an OpusHead header and takes the little-endian pre-skip at bytes 10–11. At the end it subtracts the pre-skip and converts to milliseconds by multiplying by 1000 and dividing by a hardcoded 48000L. Opus granules are always at 48 kHz, so the constant is right there. A Vorbis granule counts PCM samples at the stream's own rate, so dividing by 48000 understates every 44.1 kHz file and misstates any other rate.

The rate is already available in the packets the loop inspects. A Vorbis identification packet starts with byte 1 followed by "vorbis", and after a 4-byte version and a 1-byte channel count it stores the sample rate as a 32-bit little-endian value at offset 12. I'll keep a sampleRate local initialised to 48000L. In the same place the OpusHead check runs, I'll match the Vorbis signature, require a packetSize of at least 16, assemble the four bytes as unsigned longs, and adopt the value only if it is positive. A zero rate would otherwise cause a divide-by-zero. Using long arithmetic keeps the unsigned value from going negative. The final division then uses sampleRate instead of the constant. Vorbis has no pre-skip, so preSkip stays 0 and the subtraction has no effect for those files. I'm not adding a separate pass over the file, because the header is already parsed in the existing loop.

Tests should check that a 44.1 kHz Vorbis file's duration is granule × 1000 / 44100. They should also check that Opus files give the same result as before, and that a Vorbis header with a zero rate falls back to 48000.